Icon fields and constructor parameters across the UI code are typed as the opaque `g3.f_2`. A reader cannot tell that they carry a Compose vector icon. Retype them to the real Compose `ImageVector` so callers and readers see what is expected.

Right now `ReportInvoker` stores its `modifier` as a `g3.f_2` and takes one in its constructor. The name of that type is unclear and says nothing about what it holds. Many sibling classes use the same type for their icon fields and constructor parameters, among them `ActivityStyle`, `ButtonContent`, `StatusCardContent`, `QuickOption`, `MenuEntry`, `LoadingLabel` and the `ReportType` enum with its `getIcon()`. So this is one retyping applied project-wide, not a local fix. I am switching to `androidx.compose.ui.graphics.vector.ImageVector`, written fully qualified like the other signatures in these files, and not adding an alias of my own. That way the meaning comes straight from the Compose API.

The field name `modifier` is misleading for an icon, but I am keeping it. Other code probably reads that name, and renaming it is a separate concern. Every site that builds these classes, and every `invoke` that passes the icon on to a composable, still needs a look so the types line up. The check is that the project compiles and that report rows still show their icons.